If the screen is rotated while the tags of a bundled asset sound are still loading, the restored track info dialog does not show that track's details. After the turn, the dialog should come up with the track's title, for example "Tone C", instead of staying empty or failing.

When the activity is recreated, Android restores the managed dialog and prepares it right away, before the asset list has loaded again. The current code probably assumes the list and the chosen track are already there when it prepares the track info dialog. So either it bails out or it fills the dialog from state that no longer exists, and the info never arrives once the load finishes. A likely fix is to keep the picked track's identity across recreation. Then preparing the dialog before the data is ready should leave it pending, and the code should fill it in when the asset tags land, rather than depending on the old activity's load.

Robolectric does not do that early prepare on its own. The test therefore picks asset 6 from group 0 and recreates the controller. It then calls showDialog(3) itself to mimic Android. Finally it waits until showingTrackInfo is true and checks that title_text reads "Tone C". I still need to check how the load callback is routed to the new activity instance.